The ipc$super router in ChatFrame names its parameters str and objArr. That tells a reader nothing about what they hold, so the dispatch logic is harder to follow and review. Give them descriptive names, and keep the comment and exception message in step with those names. The routing behaviour must stay exactly as it is.

ChatFrame.ipc$super takes a method signature string and a varargs array. It switches on the string's hashCode to reach super$hide, super$show or super$onVideoStatusChanged. For onVideoStatusChanged it unboxes the first element through Number. For any other hash it throws InstantReloadException, and the message embeds the string and its hash. The parameter names str and objArr hide this. I'm renaming them to methodName and args, which is what they carry. The inline comment mentions objArr[0], so it has to say args[0] or it becomes misleading. Sibling frames such as ShowcaseFrame get the same rename, so the routers read alike.

This is a pure rename. The hash constants, the nested if structure, the class path literal in the exception text and the rethrow behaviour all stay as they are. The method is static and is called by position, so callers are unaffected. Still, a quick search is worth it in case anything refers to these names reflectively. A test should pin down the routing. A known signature reaches the matching super method, onVideoStatusChanged receives the unboxed int, and an unknown signature still throws InstantReloadException with the same formatted message.